The share manager checks for success by comparing against a bare `200` in several places: the sign-in acknowledgement it sends, the login-ack handler, and the apply-connect-ack handler. The `Server` class already names its success code. Using a bare number here lets the client and server drift apart and hides what the check means. All three places should use the server's own success code, and behaviour should stay the same.

Today the sign-in branch calls `server.sendSignInAck(client, 200, "登录成功")` after the token matches. The login-ack handler treats `entity.getCode() == 200` as success, and only then does the session become ready. The apply-connect-ack handler uses the same comparison to decide whether to pass the ip and user port to the `ShareListener` for that share path. These three spots all mean "OK", but nothing ties them to the code `Server` defines for OK. If that value changed, this class would quietly stop recognising success. I will use `Server.ERR_OK` in all three places, since it already exists and this class already talks to `server`. A separate local constant would just be a second copy that could go stale.

The key thing to confirm before swapping is that `Server.ERR_OK` really equals 200, and that it is a primitive int compatible with what `getCode()` returns. Otherwise `==` could compare differently, and the "ready only on code 200" rule would change meaning. The nearby comments that mention 200 still read correctly if the value matches. A test should check three things: a login ack with code 200 still makes the session ready, while any other code leaves it Starting; an apply-connect ack with 200 still reaches the callback; and the sign-in ack still goes out with the same code as before.